When a user types directly into the entry field, property listeners on the entry component never hear about it. Only values set programmatically through setEntryValue fire the vetoable "entryValue" change. Typed input should be reported the same way, with the same veto behaviour, once the user leaves the field, so that listeners can validate or react to manual edits too.

Right now setEntryValue reads the old text from the JTextField, sets the new text, and fires a vetoable "entryValue" change. If a listener vetoes, it puts the old text back. Nothing is hooked to the text field itself, so keystrokes change its contents without any event. Listeners therefore see programmatic changes but miss user input. I want the typed value announced when the field loses focus. That is the natural commit point: firing on every keystroke would spam vetoable listeners and reject half-typed values.

To reuse the veto-and-revert logic, I'll pull the firing into a private helper that takes the old and new values. Both setEntryValue and a focus listener on the text field will call it. In the focus case the "old" value cannot come from the text field, because the user has already overwritten it. So I'll keep a field holding the last value successfully told to listeners, update it only when no veto occurs, and start it as an empty string. A veto then restores the last accepted value. Tests should check that typing and blurring fires the event with the right old and new values, that a veto reverts the text, and that a later focus loss reports against the last accepted value.